Event handlers in AccountActivity and elsewhere compare event codes against bare integers such as 9, 32 and 52. Readers have to rely on comments to know what each code means, and a typo goes unnoticed. The handlers should refer to events by meaningful names while behaving exactly as they do today.

Right now AccountActivity.receiveEvent checks event.getCode() against 9, 32 and 52 to call bindUserId, finishActivity and mViewModel.loadBindPhone. Only the comment above the checks explains the numbers. The same codes are posted and consumed in MainViewModel, AppUseService, UserCenterActivity and AiPhotoActivity, so the meaning lives in scattered literals. I want named constants in one shared place in lib_common's event bus package, so that posters and listeners cannot drift apart. A per-class constant would copy the duplication, and an enum would break the Event constructor that takes an int.

Each name has to map to the integer it replaces, with 9 as LOGOUT, 32 as LOGOFF and 52 as BIND_PHONE_SUCCESS, so no behaviour changes. Logoff still posts both 9 and 32, and this page still handles both. The literals in the other files need the same conversion. A test should check that each constant equals its old literal and that the page still reacts to each code.